The hashCode method in NetworkConnectionInfo uses a local variable named h$. A dollar sign in a hand-written identifier is unusual, may trip style checks, and makes the code harder to read. The method should use a plain name and compute exactly the same hash values as it does today.

Right now hashCode accumulates into a local called h$. It starts at 1, multiplies by 1000003, XORs in the networkType hash (0 if null), multiplies again, XORs in the mobileSubtype hash, and returns the result. The computation is fine. The only issue is the identifier: a dollar sign in a local name is legal Java, but it is out of place in maintained code and probably gets flagged by linters. I'll rename it to h and keep every operation in the same order, so the algorithm stays as it is.

The main edge case is that the values must not change. The existing comment says that with both fields null the result is -721379959. A test should check that value and also compare results for non-null field combinations, so any change in the output gets caught. No other files change alongside this one.